The login flag is spelled out as the literal "IS_LOGGED_IN" wherever it is written or read. The login task writes it, and the media player activity and the albums adapter read it to decide whether to show prices and whether to open the SMS purchase flow or send the user to Login. A typo at any of these sites would silently make a logged-in user look logged out. The key should be defined once and shared by every reader and writer, with no change in behaviour.

Right now URLMediaPlayerActivity1 calls SharedPreferencesHelper.getSharedPreferencesBoolean(this, "IS_LOGGED_IN", false) in three places. Two of them set tvPrice to VISIBLE or GONE, once at setup and once when a new track's code and shortcode are loaded. The third decides whether a click shows the price confirmation dialog or goes to Login. The loging AsyncTask writes the same key, true when the response is non-null and false otherwise, and albums_adapter reads it as well. Nothing ties these strings together, so a mismatch would only show up as wrong runtime behaviour.

I plan to add a shared constant, SharedPreferencesKeys.IS_LOGGED_IN in the helpers package, and use it at every read and write site. An alternative would be a dedicated isLoggedIn() helper on SharedPreferencesHelper. I'd rather keep the existing get/put calls and their false default unchanged and only swap the key argument, which keeps the change mechanical. The constant's value has to stay exactly "IS_LOGGED_IN" so that preferences already saved on users' devices are still read correctly. The same cleanup applies to the schedule pager, where "ARG_PAGE" is replaced with Fragment_Schedule.ARG_PAGE. That constant probably already exists there, but I still need to check it.

Other keys in this activity, such as "L" and "op" read through Controller, stay as literals for now. After the change, I should search the whole project for any remaining "IS_LOGGED_IN" literal. A test should check that the value written by loging is read back as true by the player and the adapter, and that the constant's string value equals the old literal.